The 360° photo dewarp entry point in Photo360Util has parameter names that do not match what they do, which makes it easy to call wrongly. The output image path is called `corrReportPath`. The value written as EXIF image width is called `dewTotalPixels`, and the value written as EXIF image length is called `aspectW`. The rotation source path is `recorderPB`. I want the signature and body to use names that state each argument's role: source photo, rotation/eye data path, destination path, output width and output height. Behaviour must stay exactly the same, including the EXIF fields, the output file and the media-scan broadcast.

`dewarp360Photo` currently takes a context, a source path and four more arguments. It uses them as follows. `recorderPB` is handed to `VideoRotationFeeder`, and the rotation at position 0 is read from it. `corrReportPath` is the file the final JPEG is written to, and it is the file announced to the media scanner. `dewTotalPixels` and `aspectW` go to `Dewarp360.dewarp` and are then written as `EXIF_TAG_EXIF_IMAGE_WIDTH` and `EXIF_TAG_EXIF_IMAGE_LENGTH`.

So the names contradict the usage. "Report" suggests a log or report file, not the dewarped photo. "TotalPixels" suggests an area, not a width. "aspectW" reads like a width or aspect factor but is stored as the image length. Anyone calling this from elsewhere has to read the body to know the order.

The local `qtn` has a similar problem. It holds whatever `getRotationData(0)` returns, which is a two-dimensional double array. That is probably a rotation matrix rather than a quaternion. I still want to confirm against `VideoRotationFeeder` and `Dewarp360.dewarp` that the returned array really is a matrix and that the dewarp's last two parameters are width then height. The EXIF writes strongly imply that order.

I'm choosing a pure rename over restructuring, such as bundling width and height into a size object or splitting the EXIF and XMP writing out. That keeps the change low-risk and avoids touching callers. Java parameter names are not part of the call contract, so every call site keeps compiling and keeps its positional meaning. The new names are `eyePath`, `destPath`, `destWidth`, `destHeight` and `rMatrix`. The comments that mention the old path name also need updating. Those are the comment about returning before the output file is opened and the EXIF write error message. Otherwise the prose and logs would keep pointing at a name that no longer exists.

Nothing about edge cases changes. Width and height are still cast to `short` for the EXIF fields. The missing-EXIF branch still returns before the destination file is opened, so no output file appears. An `ImageWriteException` still returns -12. The media scan still happens only after a successful write. I'll still check the callers to make sure they already pass width before height and the output path in the fourth slot. If one of them relied on the misleading names and swapped arguments, the rename exposes a real bug there, but fixing that would be separate from this task.

A test should pin down behaviour that must be identical before and after. Call the method with distinct width and height values, for example unequal ones, so a swap would show. Then assert three things: the EXIF image width equals the fifth argument, the EXIF image length equals the sixth, and the JPEG lands at the path given as the fourth argument. It should also check that a source without EXIF produces no file at the destination path.